The OTP countdown timer view is driven through different method names on each screen: start, startCountdown, startCountDown, reset, restart, restartCountdown, isRetryEnabled, isFinished and so on. Every OTP screen should talk to the timer through one consistent set of start, restart and finished-check calls, so behaviour stays predictable and the screens are easier to maintain.

In ValidateOtpActivity, startTimer calls mBinding.timer.start(timeoutMillis) and resetTimer calls reset(timeoutMillis). navigateNext only resends the OTP when isRetryEnabled() returns true, meaning the countdown has run out. Other screens reach the same kind of view through other names. CommonValidateOtpActivity uses startCountDown, restartCountDown and isFinished. AltMobileOtpActivity uses startCountdown and restartCountdown, and AlterMobileRecoveryActivity uses start and restart. The timer API is being brought down to startTimer, restartTimer and isStopped, so this screen has to follow.

This is purely a rename. startTimer replaces start, restartTimer replaces reset, and isStopped replaces isRetryEnabled. The resend gate must keep its meaning: taps do nothing while the countdown is still running. isStopped has to return true exactly when retry was allowed before, and that is worth confirming in the timer class. A test should pin down that navigateNext ignores taps mid-countdown and resends once the countdown finishes, and that restartTimer begins a fresh countdown of the full timeout.